Two presenters, one for feedback and one for applications, each have a private result-handling helper named `checkLeveMessageStatus`. The name fits neither screen and makes the two look like one shared routine, though they map codes differently. Each helper should instead have a name that says which submission it checks.

In BackFeedActivityPresenter the private `checkLeveMessageStatus(Context, int)` turns the code from `ResLeveMessageBody` into a toast. Here -4 counts as success, -5, -9 and -10 share the "received" text, and -6 shows nothing. ApplyActivityPresenter has a private method with exactly the same name but different rules: -6 and -9 show nothing, -5 and -10 share text, and anything unlisted gets a generic failure. The shared name wrongly suggests shared behaviour, and "LeveMessage" says nothing about feedback. I considered merging the two into one helper, but the code tables really differ, so I keep them separate and rename each to suit its screen: `checkFeedBackStatus` here, `checkApplyStatus` there.

Both methods are private, so the only things to update are the `onSuccess` callback in each presenter. The logic stays as it is. Tests, if any, only need to confirm that each presenter's code-to-toast mapping is unchanged, such as -6 showing nothing in the feedback presenter.